Saving or updating a downloaded sprite record fails whenever one of its text values contains a single quote. This affects the download address, save path, file name, figure version or action version. Deleting a record by a download address that contains a quote fails the same way. The SQL statement becomes malformed, so the download history is not written or cleaned up, and the app can lose track of files it has already fetched. These values should be stored and matched exactly as given, apostrophes included.

The table class builds its statements by running String.format over templates such as UPDATE_DOWN_SPRITE_BY_CODE, INSERT_DOWN_SPRITE and DELETE_DOWN_SPRITE_BY_ADDRESS, then passes the result to mDatabase.execSQL. The string values go in raw: the download address, save address, file name, figure version and action version. The templates probably wrap these values in single quotes. A path or URL containing an apostrophe therefore ends the literal early and breaks the statement. The surrounding try block presumably catches the resulting exception, so the operation silently does nothing.

Moving to bound arguments with execSQL(String, Object[]) or ContentValues would be the more thorough fix. However, that means rewriting every template constant in the interface, and other code may depend on those constants, which still needs a look. The smaller step is a private static helper that doubles single quotes, applied to each string argument before formatting. It passes null through unchanged, so %s still renders "null" exactly as it does now. Figure code, action code and file size stay unescaped; I assume they are numeric or codes without quotes, but I should confirm their types and check whether their placeholders are quoted. Any query methods that format user strings into SELECTs elsewhere in the file need the same treatment.

A test should insert a record whose address, file name and versions contain apostrophes, then read it back and check that the stored values match the input exactly, without doubled quotes. It should also update that record by its codes and delete it by the quoted address, confirming each statement runs and affects the row. A null field should still behave as it does today.